A nurse who is logged in to one organisation can fetch the health test record of an elder who belongs to another organisation, just by passing that elder's id to the record endpoint. Each organisation should only see its own elders' health test records. A request for another organisation's elder should be refused with the same error the other elder endpoints now give, not answered with the data.

Right now `getRecordByOldmanId` only checks that `oldmanId` is present, then hands it to `recordService.selectByOldmanId` and returns whatever comes back. Nothing ties the elder to the caller's tenant. The record query probably has no tenant condition either, though that still needs a look. Rather than change the record query, I'll inject `OldmanService` and load the elder with `selectById`. I'll then compare its `getTenantId()` with `securityManager.getTenantId(request)`, and throw `InvalidRequestException` on a mismatch. This is the same guard I'm putting on the summary report in `OldmanController`, so both endpoints fail the same way. I use `Objects.equals` so a null tenant on either side doesn't cause a null pointer exception, and a null on just one side is treated as a mismatch.

When the elder doesn't exist, I leave things as they are and let the record lookup run. This keeps this endpoint's behaviour for unknown ids unchanged, unlike the avatar path, which reports "长者不存在.". The test should insert an elder under a foreign tenant, such as 2599, log in as a nurse from a different organisation, and assert that `/api/healthtest/record?oldmanId=…` returns status 503. The test should also clean up the inserted rows.